The mission screens that show after an alarm is dismissed are checked only for navigation and behaviour. The tests never check that the screen the user lands on can actually be read. These are the mission-completed result screen and the math, shake, squat, puzzle/step, typing and QR-code missions. A layout regression such as clipped, hidden or unreadable text could slip through even though these screens are what a half-awake user must read to stop the alarm. Each of these mission screens should be asserted readable as soon as it is reached in the existing tests.

The existing tests in MissionsAlarms2PartTest ring an alarm, dismiss it through ringAndDismiss, and confirm that the nav host's current destination is the expected mission fragment. Examples are R.id.mathMissionFragment, R.id.shakeMissionFragment, R.id.squatMissionFragment, R.id.puzzleMissionFragment, R.id.typingMissionFragment, R.id.qrCodeMissionFragment and the missionCompletedFragment. After that they drive the mission through its binding or views. Nothing in these tests looks at whether the inflated screen renders in a way a person can read. A broken layout therefore passes as long as the right IDs exist and the clicks or sensor events route correctly.

A readability helper already exists: ScreenCheck.assertReadable in the com.talnoren.customizableclocks.start package. It takes a root View. I would rather reuse it than write a second checker inside this test class, so mission screens get the same standard as the start screens it was probably built for. I still need to look at what it checks exactly and confirm it handles these layouts. The shake and squat views may animate counters, and the QR screen hosts a scanner view, so something there could trip it. No other code file needs to change for this.

The call goes immediately after each destination assertion, on host.childFragmentManager.primaryNavigationFragment!!.requireView(). At that point the fragment has just been navigated to and its view exists. No mission input has happened yet, so I am checking the screen exactly as the user first sees it. For the result screen, the check sits after the MissionResultFragment type assertion and before ShadowLooper.idleMainLooper(2_100, ms) lets the activity finish. Checking after that idle would risk inspecting a view whose activity is already finishing.

Timing needs care for the sensor missions. Squat and puzzle first show a 3-2-1 countdown and only then idle the looper (4_100 and 3_100 ms) to reach the circles or the step counter. Checking before that idle means I assert the countdown state, not the later hold or counting state. That is acceptable because the countdown is the first thing shown, though a later-state check could be added separately. In the shake, squat and puzzle tests the sensors are added before the destination assertion, so the check runs against a fully set-up screen. For QR, camera permission is granted first, so the fragment has its normal view rather than a permission fallback.

I use the fully qualified name inline instead of adding an import. That keeps this purely additive and avoids touching the import block. It is a bit verbose, but it is obvious where the helper comes from. The `!!` on primaryNavigationFragment is consistent with the rest of the file, and in most tests the preceding assertions have already established that the fragment is present.

What this pins down is that each mission screen, at the moment it becomes the primary navigation fragment, passes the shared readability check. The tests keep all their existing behavioural assertions afterwards. If a mission layout later regresses, for example text ends up unreadable in whatever way ScreenCheck defines, the failure points directly at the mission and screen state involved instead of surfacing only in manual use.